The release application component repeats the full list of Hilt entry points and singleton injectors that its content-provider injector base should supply. That base currently implements unclear types rather than the real Hilt entry points. One place should declare these so the component inherits them.

Today ReleaseApplicationComponent is an interface that extends SingletonComponent plus a long list. The list holds FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponent builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, ApplicationInjector, the app widget and shared-data entry points, and GeneratedComponent. ContentProviderInjectors already implements ApplicationInjector and the two app-level entry points. Its remaining four supertypes, zv.a_2.a_3, b_2.b_3, h_2.a_2 and fw.a_2, are unclear names. I can't tell from them which contracts Hilt expects. I'll point those four at the concrete Hilt interfaces, the same ones the component lists, so the base carries the whole set.

Then the component can become an abstract class that extends ContentProviderInjectors and implements SingletonComponent. I'd rather do that than keep the interface and duplicate the list. One consequence follows: inside a class, nested types such as ActivityRetainedC and ActivityC are no longer implicitly static, so each needs an explicit static modifier. The Fragment, View and Service nested classes probably need the same and still need a look. The imports that only served the old extends list also go. Dagger should be checked to confirm it accepts an abstract class component whose entry points come through a superclass. A build or test should pin down that the generated component still exposes the activity-retained and service builders.